The home screen's "更新" channel test only checks the view tree. It confirms that every serial comic is listed under one weekday and that completed comics never appear, but nobody can see what the screen actually looks like. We want the test to also save a picture of the updates channel as a user sees it, on today's page, under a screenshots folder in the build output. Reviewers could then spot layout or rendering regressions that text assertions miss.

Today everySerialComicUpdatesOnOneDayOfTheWeek opens MainActivity with the agreement preference set and takes the home MainFragment. It waits until the day pages have listed all SERIAL names, then loops over the child fragments of updateFragment to assert that no COMPLETED name is shown. Nothing is rendered to pixels. Robolectric's default legacy graphics mode would not give a meaningful image anyway, so I have to annotate the class with GraphicsMode NATIVE to get real drawing.

For the capture itself I plan to reuse the project's AppStart helper and its screenshot(activity) method rather than write bitmap code in this test. I still need to check its constructor and how it names files. I'll point it at target/screens/updates so these images stay separate from other screens. Because the screenshot writes a file and may throw checked exceptions, the test method needs a throws Exception clause.

Which page gets captured matters. The class comment says the channel shows the week's days with today last, so I want index 6 to be on screen, assuming the pager holds seven days. I'll call setCurrentItem(6, false) on the days pager without animation and idle TestSession so the page lays out before capture. I'll take the shot after the wait-for-listing condition and before the COMPLETED assertions, so the image shows a fully populated page. The existing assertions stay as they are and still pin down the behaviour. The screenshot adds a visual record; it does not assert anything.